The spec-selection tab host currently goes by the generic name TabHost, which says nothing about what the fragment does, and its pager adapter reads the host's public fragments field directly. The host should carry a descriptive name, and the adapter should go through an accessor rather than the raw field.

TabPagerAdapter holds a TabHost, passes it to the FragmentStateAdapter constructor, and serves each page straight from host.fragments, with the item count from host.fragments.size(). The host is really the spec-selection fragment, so I'm renaming the type to SpecSelectFragment and switching the adapter to host.getFragments(). That keeps the adapter off the field itself and matches what CampaignPagerAdapter now does with HomeFragment. Paging behaviour stays the same: position indexes the same list and the count follows its size.

Other places have to move with the rename. ListUpdateHandler keeps a reference to the host and calls the static updateSkus on it, so its field type, constructor and that call change too. Anything else still pointing at TabHost or reading .fragments directly needs a look. A test should check that createFragment(i) and getItemCount() still agree with the host's getFragments() list, including when the list is empty.